The explore fragment that shows the latest tours works, but some of its names hide what they mean. The two argument-bundle keys that carry the chosen area's name and id are called ARG_PARAM1 and ARG_PARAM2. These are template placeholders that say nothing about their contents. The helper that picks the largest last-visible position in the staggered grid is named fixMax, which reads like a typo. I want these names to say what the values are. Behaviour must not change: the bundle keeps carrying the same country and country-id strings, and paging on scroll keeps working.

Today newInstance(AreaObj) puts area.getAreaName() and area.getAreaId() into the argument bundle under two constants named ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into mClassifyArea and mClassifyAreaID. The comment in onCreate says the area id goes out with every tour query, so anyone reading the code has to trace the placeholders to learn that one is the country and one is the country id. In the scroll listener, the last visible positions come from findLastVisibleItemPositions(null), one per span, and go through a small local helper, fixMax. That helper loops from Integer.MIN_VALUE and keeps the largest value. Its name suggests a fix rather than a maximum.

I'm renaming the constants to ARG_COUNTRY and ARG_COUNTRY_ID and the helper to findMax. The string values stay "Country" and "CountryId". That matters because anything that already built or saved a bundle under those strings keeps working. Only the Java identifiers change. I'm deliberately not changing the key strings themselves or moving to a different argument mechanism, which would be a behaviour change and not a readability fix. Both constants are private static, and fixMax lives inside the anonymous scroll listener, so every use should be in this one class: the declaration, newInstance, onCreate, and the single call site in the listener. I'll still check that nothing else refers to them.

There's no logic to test beyond what already exists. A check worth pinning down is that newInstance followed by onCreate still fills mClassifyArea and mClassifyAreaID from the AreaObj. Another is that the max helper returns the largest element of a per-span position array, so reaching the end of the list still asks for the next older page.